The external storage sign-in screen and the screens that open it pass plain numbers to each other: 0, 1 and 2 for phone, Dropbox and Google Drive, 0 to 6 for the steps of the sign-in flow, 1001 to 1003 for activity results, and 1 for an error. The meaning of each number lives only in comments, so it is easy to mix them up when editing and hard to check that two screens agree. Each of these values should have a shared name, and how sign-in works for the user must not change at all.

Today ExtStorageAuthActivity reads REQ_STORAGE_TYPE with a default of -1 and switches on 0, 1 and 2 to choose StoragePhone, StorageDropBox or StorageGoogleDrive. Any other value ends the screen with BackupRestoreErrors.getErrorText(1). It resets the storage with setAuthState(0, null). In onResume it moves state 0 to 1. It also moves Dropbox (type 1) from state 2 to 3, because Dropbox returns to the app through a redirect. onActivityResult handles 1002 as the account picker result and 1003 as the authorization result, which leads to state 4 or 6. The handler switches on msg.what for states 1, 3, 4, 5 and 6. None of this is wrong, but every number depends on a comment or on memory, and the same values show up in MainActivity and SettingsActivity.

I want to name them where they belong. Storage types go in BackupStorageInfo.StorageType, with STORAGE_UNKNOWN, STORAGE_PHONE, STORAGE_DROPBOX and STORAGE_GOOGLEDRIVE. Auth steps go in StorageBase.AuthState, running from STATE_NONE through STATE_INIT_SESION, STATE_WAIT_AUTHENTIFICATION, STATE_CHECK_AUTHENTIFICATION and STATE_CHECK_CONNECTION to STATE_DONE_OK and STATE_DONE_FAILED. The invalid store error becomes ErrorType.ERROR_INVALID_STORE. The two Google Drive request codes become StorageGoogleDrive.RQS_ACCOUNT_PICKER and RQS_REQUEST_AUTHORIZATION, since that class is the one that starts those activities. Whether each holder already exists or has to be created still needs a look.

Java enums would read well, but they don't fit here. The storage type comes through getIntExtra, the state travels as Message.what, and the storage classes probably store it as an int in setAuthState and getAuthState. Every one of these is used as a switch case label, so each must be a compile-time int constant. Nested holders of static final ints keep the switches and the int-based APIs as they are. Moving to enums would mean converting at every boundary for no gain in behaviour.

The main edge case is that every constant must keep its current value. STORAGE_UNKNOWN must stay -1 so the default branch still catches a missing extra. Phone, Dropbox and Google Drive stay 0, 1 and 2, and the states keep 0 to 6 in the same order. If the storage classes or saved settings hold these numbers, changing any value would silently send the flow down the wrong path. RQS_ACCOUNT_PICKER and RQS_REQUEST_AUTHORIZATION must be the very constants StorageGoogleDrive passes to startActivityForResult, or results will stop matching. The split between the two endings stays as it is: failure goes through the delayed finishAndReturn, and STATE_DONE_OK calls finishAndReturnInternal at once. Only the comments need updating.

Other code has to follow. MainActivity and SettingsActivity compare against 1001 and read the result extras by literal strings. This activity should expose RQC_EXTSTORAGEAUTH_ACTIVITY, RES_AUTH_OK and RES_AUTH_MESSAGE as public constants. They must hold exactly 1001, "elvefen.calllogmanager.RES_AUTH_OK" and "elvefen.calllogmanager.RES_AUTH_MESSAGE", and the code that fills the result intent should use them too. The -1 sentinels in those activities become STORAGE_UNKNOWN. While I'm doing this, the SDK version checks in MainActivity can use Build.VERSION_CODES, and the app store package string in SettingsActivity can become a named AppStore constant.

A test should pin the numeric values: StorageType (-1, 0, 1, 2), AuthState (0 to 6), the request codes 1001, 1002 and 1003, and the extra key strings. Behaviour checks should cover these cases. A missing or unknown storage type finishes with the invalid store error text. The first resume moves the state to STATE_INIT_SESION. A Dropbox resume while waiting goes to STATE_CHECK_AUTHENTIFICATION, but a Google Drive resume in the same state does not. An authorization result of RESULT_OK goes to STATE_CHECK_CONNECTION, and any other result goes to STATE_DONE_FAILED.